When factories are sorted, a factory that another thread registers during the sort can be lost. Readers can also briefly see the factory list empty. The list is copy-on-write, so both cases should work. The sort should stay stable, every element added while it runs should survive, and concurrent readers should always see a full list, either the old order or the new one.

Right now `sortWithSafe` holds the list's monitor while it builds a sorted copy with `sortedWith`, calls `clear`, and then calls `addAll` with the copy. For a `CopyOnWriteArrayList` that monitor probably does not stop other writers, because an `add` from another thread takes the list's internal lock and not `synchronized(list)`. Two things can go wrong. An element added after the copy is taken is wiped out by `clear`. A reader that runs between `clear` and `addAll` sees an empty list. The old comment said the copy was needed because copy-on-write iterators cannot set elements. But `CopyOnWriteArrayList` overrides `List.sort` to sort its array under its own lock, so an in-place sort avoids the iterator problem entirely.

I'll replace the copy-and-refill with `list.sortWith(comparator)`. On the JVM that probably goes through `Collections.sort` to `List.sort`, which is stable. Ordinary lists still get the default sort, and I'll keep the `synchronized(list)` for callers that guard their lists with the monitor. The KDoc needs to describe the new guarantee. The test should start another thread that calls `add(3)` from inside the comparator. That thread blocks on the copy-on-write lock, so the comparator waits only a bounded `join(500)` and then goes on. After the sort, the add lands and the list should equal 1, 2, 3, with nothing dropped.